Host keys that SSH has accepted are stored, but there is nowhere to see, add to or prune them. Users want a "Known hosts" screen under More options. It should list each stored key with its host, port, type and SHA-256 fingerprint, let them delete entries, and let them import lines from an OpenSSH known_hosts file. A host whose key was imported should then connect without an "Accept" prompt.

AppDatabase today hands out lazily built DAOs for profiles, hosts, pubkeys, port forwards and color schemes. The known_hosts table is written through HostDao when SSH remembers a key, but nothing gives read access to the whole table. A new known-hosts screen needs to observe every row and delete one by id. I'm giving that its own KnownHostDao rather than widening HostDao, since the screen works on keys for no host in particular (imported rows carry host id 0). I'll expose it from AppDatabase with the same by-lazy field and accessor pattern the others use. Inserts stay in HostDao. Whether onCreate and the schema already create known_hosts with the columns the new DAO reads by index still needs a check.

Tests should cover several things. A key remembered by SSH should list with its fingerprint. Good import lines should store rows with host id 0, and invalid lines or keys should store nothing and show their error message. Deleting should remove exactly one row. A connection to a host with an imported key should show no Accept prompt.